The main screen and the onboarding pages bind ConstraintLayout-rooted layouts in the same way, but each uses its own separate binding class. The result is duplicated code and fragments whose declared binding type does not match what they return. One shared binding type should serve all of these screens.

Right now MainActivity's binding method checks that the fragment container exists. If it is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the result in ActivityMainBindingImpl with index 0. The onboarding fragments check their own required child views instead, with their own classes, such as SimpleBinding. Every one of these only holds a ConstraintLayout root plus an index saying which layout it came from. No child views are kept.

I'll add a single ConstraintRootBinding that implements ViewBinding and holds the root and a layoutIndex: 0 for activity_main, 1 for an onboarding page. MainActivity will construct it with index 0, and the fragments will use index 1. I'm not keeping one class per layout because those classes carry no per-layout fields, so the index is all that tells them apart.

Things to check:
- mainFragmentContainer must really be typed as the ConstraintLayout root for the new constructor to accept it.
- Every remaining reference to the old binding classes and lookup helpers needs updating.

A test should confirm that inflating activity_main yields a binding whose getRoot is that root and whose layoutIndex is 0. It should also confirm that a missing container still throws with the resource name.